The shop and idle chat activities expose their view binding and view model through opaque fields named `e_3` and `d`. Tests and helper classes that reach into them are hard to read and maintain. These fields should get descriptive names, and every caller should keep working.

The chat activities, ShopChatActivity and probably IdleChatActivity, hold their layout binding in a field called `e_3` and their view model in one called `d`. Tests drive the UI through these fields: the input cote's edit text and emoji button, the recycler view, `image4`, `info`, `name`. They also poll `d.messages` for sent messages. ShopChatPanelListener also adjusts the input bar's margins through `activity.e_3`. The names say nothing about what the fields hold, so I am renaming them to `binding` and `vm`, which match what they are.

This is a rename, not a redesign. I could wrap the fields in accessor methods, but every caller already reads the fields directly, so renaming them keeps the edits mechanical. Each reference in the activities, in the panel listener and in every test has to change together, or the build breaks. That includes the test here that opens the expand panel with a click on the emoji button when there is no text. The existing tests are enough to show the rename lost no behaviour, so no new assertions are needed.